Non-persistent long-description attributes (names ending in _LONGDESCRIPTION) do not work reliably on a business object. Their values read other values of the same object when they are set up, but depending on attribute order those values may not be ready yet. A long description set on a record should be saved, read back after a fresh fetch, and leave the record's HASLD flag true, whatever order the attributes are declared in.

Today construct() first creates an MboValue for every attribute and puts each one in the values map. For a non-persistent *_LONGDESCRIPTION it creates the value by class name, through newInstance("psdi.mbo.MboLONGALNValue"), which calls Class.forName and wraps any failure in a "classnotfound" MXSystemException. It then calls construct(this, mvi) on each value in the order of info.attributes. A long-description value reads the other values of its owner when it is constructed, probably the key and HASLD. If it comes before them in that order, it finds values that exist in the map but are not yet constructed. I will construct the values in two passes: first every value that is not an MboLONGALNValue, then the long descriptions. Adding listeners stays last. This makes the setup independent of declaration order.

To find the long descriptions with instanceof, I want the class referenced directly, so I will create it with new MboLONGALNValue(). The class is fixed, so a lookup by name only turns a compile-time check into a runtime error. With that gone, newInstance has no use here and I will remove it. It is package-level and static, so other code in the package still needs a check for callers. The test should add a non-persistent CODE_LONGDESCRIPTION and a HASLD column to KTEST. It should set the long text, save, re-query by code, and check that the text comes back and that hasld is true.